When a user signs in and lands on the project list before any project is chosen, the list shows a close button and no logout button. The app chooser offers logout in this state. The list should behave the same way, because closing leads nowhere while logging out returns the user to the login screen.

Right now ProjectListViewModel seeds _uiState with a default AppChooserUIState(). That means isFromLoginScreen starts out false, so the screen renders the close action even straight after sign-in, when credentials.projectId is still null. The app chooser already uses isFromLoginScreen to pick logout over close. The list should make the same choice based on whether a project exists yet. I'm deriving it from credentials.projectId == null when the state is constructed. I prefer that to adding a navigation argument, because the credentials already tell me whether the user came straight from login. The value is only read once, at construction. I still need to check that nothing later resets isFromLoginScreen when the state is copied.

For the test, I'll log out so no project is chosen, then sign in and show ProjectListScreen.Content. It should pin down three things: a node tagged logoutButton appears, no closeButton node exists, and clicking logout navigates to "/login".